The account activation screen builds its activation link in a local variable called `url`. That variable is actually a `Uri.Builder`, not a URL, and it is easy to confuse with the finished string that is later rewritten and loaded. The API-level check for the SIM lookup also compares against a bare number, 22, instead of the named platform version. This is part of a wider readability cleanup across the app. I want this code to read clearly, with no change to the link it produces or to when a macId is attached.

Right now onCreate makes a `Uri.Builder` named `url`. It sets the scheme and authority from the PROTOCOL and WEB_URL strings, appends the activate path and the utm query parameters, and then may add a macId parameter. Later it calls `url.build().toString()`, passes the result through `UrlCentral.rewrite`, and stores it in `finalUrl`. So "url" names the builder, and the real URL only exists as `finalUrl`. Anyone reading the macId branches has to keep that in mind. I'll rename the builder to `urlBuilder` and update every use of it. That covers the scheme chain, the four `appendQueryParameter("macId", ...)` calls, and the final build call.

The version gate reads `Build.VERSION.SDK_INT >= 22`. The comment above it already says SubscriptionManager and getActiveSubscriptionInfoList need API 22. `Build.VERSION_CODES.LOLLIPOP_MR1` is that same level under its platform name, so the intent is visible without the comment and lint's usual version-check handling still applies. The comparison keeps `>=`, so devices at exactly 22 still take the SubscriptionManager path.

I'm deliberately not restructuring the branch logic itself. It has an empty branch for more than one active SIM, and it calls `getDevicePhoneType` twice below API 22. Both could be tidied, but doing so would mix behavioural risk into a rename. The rules stay as they are. With exactly one active SIM, its ICCID is sent. With a null or empty list, the device id is sent. With several SIMs, nothing is sent. Below API 22, CDMA sends the device id, GSM sends the SIM value, and any other radio type sends nothing. All of this still sits behind `grantedPermissionReadPhoneState`. Parameter order also has to stay the same, because the utm parameters and appIdVersion come first and macId may follow.

Nothing outside this method should depend on the local name. I still need to check that no other local in onCreate is already called `urlBuilder`, and that `url` isn't used anywhere between the two hunks, such as a log line. Related cleanups happen elsewhere in the same pass. In AccountFragment, redundant casts on `findById` go and vague locals get clearer names. In the VPN boot receiver, the callback's parameters become `code` and `details`. None of these touch this activity.

A test should check that the string passed to `UrlCentral.rewrite` is unchanged. It should cover each macId case: one SIM, several SIMs, a null list, CDMA and GSM below API 22, and permission denied. It should also run at exactly API 22 and at 21 to confirm the boundary didn't shift.